When the monster curse partial turn runs out on its own after its time limit, only its "active" state is switched off. The attack and knockback scale boost stays on the player, and the partial-turn cooldown never runs out and never shows its end message. A timed expiry should end the turn the same way turning it off by hand does. Also, a leftover expiry timer from an earlier turn must not cut short a newer turn the player started since. Without this, players keep the boost forever or can get stuck with bad scale values.

Right now, when the partial turn starts, the procedure queues a task for 6000 ticks later. If monstercursepartialturnactive is still true then, the task sets it to false and syncs. The existing comment says this outright: the timed expiry does not undo the scale bonus and does not clear the cooldown. So a player whose turn times out keeps the extra pehkui attack and knockback scale. And monstercdpartial is never released on that path, so the cooldown either stays stuck or depends on some other code clearing it. I want the expiry to do what a manual turn-off does. It should remove the bonus with "scale add pehkui:attack -2" and "scale add pehkui:knockback -1". Then it should queue 600 ticks, after which it sets monstercdpartial to false, syncs, and shows "Partial Turn Cooldown Deactivated" in the action bar. I'm assuming the boost is +2 attack and +1 knockback and that the cooldown flag is already raised when the turn starts, so expiry only needs to schedule the release. I need to check both against the activation and manual turn-off paths before relying on them.

Undoing the scale here adds a real risk. Say the player turns off by hand, starts a new turn, and the old 6000-tick task fires. The active check alone would pass. The stale task would then end the new turn early and take the scale away a second time, leaving the player below baseline. Before this change the damage was just an early flag flip. Now it would corrupt the scale values. queueServerWork probably gives no way to cancel a queued task. So instead I capture partialturncount into a final local when the timer is queued, and at expiry I require the current count to match it. That ties each timer to the turn that created it. This only works if partialturncount goes up on every activation, which I need to confirm. If it doesn't, the guard does nothing.

The scale commands run only on the server and only when entity.getServer() is non-null. I build the CommandSourceStack at permission level 4, as the nearby code does. The cooldown release sits inside the guarded branch, so a stale timer can't release a cooldown early either. I also rewrite the comment to describe the new behaviour.

A test should start a turn, let 6000 ticks pass, and check three things: the active flag is false, the attack and knockback scales are back to their starting values, and after 600 more ticks monstercdpartial is false and the message appears. A second test should start a turn, turn it off by hand, start another, and check that the first timer leaves the second turn and its scales alone.